Several screen callback classes each carry their own copy of the same "do nothing" action body. NoOpLambda is one of them: a duplicate of the shared do-nothing action. The duplicates should collapse onto one shared definition, so the no-op behaviour lives in a single place and cannot drift between screens.

Today NoOpLambda implements ActionThunk directly, and its invoke returns pt2.a without doing anything else. DefaultAction, in the view-model callbacks file, has exactly the same body, and pd1 in the chat code repeats it again. I'm making DefaultAction open so these classes can inherit from it instead of restating the body. NoOpLambda then becomes a thin subclass that passes kind through. It keeps its name so that call sites building the button under that name still compile. The same reasoning applies to StateCallback, which moves onto SetterLambda.

I prefer subclassing to a type alias or to replacing every use site. Callers name NoOpLambda with a kind argument, and a subclass keeps both the constructor shape and the ActionThunk type. Kind stays unused here, as it was before. A test should check that invoking NoOpLambda still returns pt2.a and has no side effect, and that it is still usable wherever an ActionThunk is expected.